The itemized refund flow needs to show an item's picture by looking up the image's URL from the image references that a category or an item variation lists. Today an ImageReference carries nothing at all. It has no fields, so there is no id to look the image up by, and the refund code cannot reach the image. ImageReference should carry the referenced image's id as a proto field. It should survive encoding and decoding, take part in equality and hashing, and appear in toString. That way callers can read the id and resolve the image.

ImageReference is currently a Wire message with no declared fields. The constructor takes only unknown fields, and the builder has nothing to set. Equality and hashing look only at unknown fields, and toString looks at none. The adapter's decode loop sends every tag to readUnknownField. Its class comment says no file reads or sets a field of it. That is no longer true, because the refund flow wants to take the image id from each reference in getImageList and look the URL up from it.

Any image id that arrives over the wire today lands in the unknown fields, where it is opaque bytes. The fix is to declare it as a real field. I am giving it tag 1 with the ObjectId type from com.squareup.api.sync, which is how other catalog messages probably reference objects by id. I am naming the field image_id. I considered a plain string id, but ObjectId keeps it consistent with the sync id type that the catalog lookups probably take. I also considered leaving the message empty and having the refund code read the unknown fields. That would be fragile and would hide the contract.

The generated-message pattern needs every piece updated together. The field gets a WireField annotation with the ObjectId adapter. The constructors become (ObjectId) and (ObjectId, ByteString) and assign the field. newBuilder copies it. The Builder gets a public image_id field and a setter, and build passes it through. equals compares it with Internal.equals, and hashCode folds it in with the usual 37 multiplier and a null check. toString appends it only when it is non-null. In the adapter, encodedSize adds encodedSizeWithTag(1, …). The forward ProtoWriter encode writes tag 1 before the unknown fields. The ReverseProtoWriter encode writes the unknown fields first and then tag 1, since that writer builds the output back to front. decode maps case 1 to the builder setter.

Edge cases matter. image_id is nullable: a reference without it should encode to just its unknown fields, and the ObjectId adapter's WithTag helpers probably skip null values. Removing the no-argument and ByteString-only constructors breaks any caller that builds an ImageReference directly, so those callers still need a look. CatalogItemVariation is gaining a getImageList that returns an empty list, because its ItemVariation has no image field. That mirrors the category, so in practice the refund lookup probably finds nothing for now, and the code must cope with an empty list.

Beyond this file, ImageReference needs a new import for ObjectId. The class doc should stop saying the message holds nothing and should instead say that it carries the id the refund flow looks the URL up by. The refund data code that reads images through getImageList, and the catalog item variation model, are changing alongside this.

A test should round-trip an ImageReference with a populated image_id through ADAPTER encode and decode, using both writer directions, and check that the result is equal and has the same hash. It should also check that a reference with a null image_id still round-trips and that toString omits the field. Finally, it should confirm that bytes carrying tag 1 decode into image_id rather than into unknownFields.